The vote request in NewsAdapter passes a bare 1 as the HTTP method to CookieStringRequest. Readers have to know Volley's internal numbering to see that this is a POST. The request should state its method in readable terms, matching the other adapters that send votes, so the intent is obvious and harder to get wrong.

In NewsItemHolder, the vote builds a JSON body with postid, up and coord, then queues a CookieStringRequest through VolleyManager.addRequest. The first constructor argument is the literal 1. In Volley's Request.Method, 1 corresponds to POST, so behaviour is correct, but the number carries no meaning at the call site. The other adapters repeat the same pattern; CommentAdapter even needed a comment saying "method 1 is POST". I'll pass Request.Method.POST instead and import com.android.volley.Request. I could add a local constant or wrap CookieStringRequest with a post-only factory, but Volley already provides the named constant. Using it keeps the constructor signature untouched.

This is a readability change only. The value sent stays 1, the URL, body and listeners stay the same, and the request still goes to VolleyManager. I'm making the same replacement in the sibling adapters' vote calls for consistency. There is no logic to test beyond confirming that a vote still goes out as a POST.